The live broadcast activity reads its device-monitor settings through a `DatabaseLogic` config lookup that no longer matches how the rest of the live broadcast code is moving to read app settings. Make it read `LIVE_ROOM_MONITOR` and `LIVE_ROOM_MONITOR_SECOND_INTERVAL` through the same accessor, so the activity stays consistent with the presenter and keeps building.

Today `startDeviceMonitor` calls `DatabaseLogic.instance.getConfig` twice. The first call is a boolean gate on `LIVE_ROOM_MONITOR`, defaulting to true. The second reads `LIVE_ROOM_MONITOR_SECOND_INTERVAL`, defaulting to 300, and converts it with `toLong()`. The presenter is switching its own `getConfig` reads to `getAppValue` (for example `PUSH_URL_ARRAY_APPLY_VERSION` and `UNSUPPORTED_OVERLAY_PUBLISH_PROVIDER`), alongside other API renames there. So this activity should follow, rather than mix two accessors or keep a wrapper around.

I keep the keys, the defaults and the control flow exactly as they are. That means an early return when the flag is false, and the `deviceMonitor` null check. What I need to confirm is that `getAppValue` has the same generic default-typed overloads. The `java.lang.Boolean.TRUE` default must still give something `!` can apply to, and the numeric default must still allow `toLong()`. I should also grep for any remaining `getConfig` callers. A useful test: with no stored values, the monitor starts and uses 300 seconds; with `LIVE_ROOM_MONITOR` set to false, `startDeviceMonitor` returns without creating a monitor.